The two product-list loaders in the product item view model, getAllProductList and getSuggestedProductList, are harder to read than they need to be. Each stores the stream in a throwaway local, names the page number "integer", keeps the page request in a temporary that it then returns, and places the note about concurrent page requests arriving out of order deep inside the lambda. I want both methods tidied so the pipeline reads as one chain with a meaningful name for the page. They must behave exactly as they do now, including the error handling that keeps the paginator alive. This matches similar cleanups in other view models.

Both methods build an Observable from a paginator (allProductPaginator or suggestedProductPaginator). They flatMap each emitted page into an API.getListData call, with Pagination(10, page) and the tag ("Subscribtion" by default for the all-products list). On error they post the throwable to error and resume with Observable.empty() so later pages still load. They subscribe by writing the Pair into the matching LiveData. The locals f and data add nothing: f is used only to call subscribe, and data is returned right after it is assigned. The lambda parameter name "integer" says nothing about what the value means.

I'll chain subscribe straight onto the flatMap and return the getListData expression directly from the lambda. I'll rename the parameter to page. The comment about flatMap running requests concurrently and results arriving in a different order moves above the chain in getAllProductList, where it describes the whole pipeline and not a trailing variable. I'm keeping flatMap instead of switching to concatMap, even though that comment invites the question. Switching would change ordering and concurrency, and this is a readability pass only. The existing doc comment also says a second call fetches each page twice, and I'm leaving that as it is for the same reason. The onErrorResumeNext placement stays inside the inner observable so a failed page doesn't end the paginator stream.

Nothing outside these two methods should need adjusting, because signatures and the LiveData they post to stay the same. A test, if one exists or gets written, should pin down three things: each emitted page produces one request with page size 10 and that page number; results reach the LiveData; and an error on one page sets error without stopping later pages.